The pull-to-refresh list on the gift list screen is driven through one-letter methods. A single overloaded `a` sets the adapter and the refresh listener, and `f` ends the refresh. Call sites don't say what they do, and mistakes are easy. The wanted outcome is descriptive method names, with behaviour left exactly as it is.

Right now `giftListView.a(adapter)` and `giftListView.a(new OnRefreshListener…)` differ only by argument type, and `giftListView.f()` ends the refresh on both success and failure. The names are unclear, so the only way to know what a call does is to check the overload. I want plain names: `setAdapter`, `setOnRefreshListener` and `onRefreshComplete`. I'd rather rename the list view's methods than wrap them in helpers in each activity, because the same calls recur across GameGiftListActivity, HotGroupActivity, GameActivity, NewGameListActivity and GameGuideActivity. In some of those the completion call is `j()`, not `f()`, and the label setter and last-item listener also go through `a`. These probably belong to more than one list view type, so each view class needs checking, and every caller has to move to the new names together.

The behaviour must not change. The listener is still attached only after a successful bind, and the refresh still ends before the status check. A test should confirm that the refresh indicator clears on both success and failure, and that the adapter is set.